When the cropped image cannot be written to the app's temp folder (for example, because the folder is not writable), tapping Done on the crop screen still opens the editor with an image that is missing or broken. Instead, the user should see a "Could not save the image" message and stay on the crop panel, so they do not land in a broken editor.

Today saveBitmap opens a FileOutputStream and compresses the PNG into it, but the catch block is empty. The return value of compress is ignored, and the stream is never closed. After a failure it still goes on to build ContentValues and return a Uri. That Uri points at a file that does not exist or is empty, and the Done handler starts the editor with it. I'll switch to try-with-resources so the stream is always closed. The method will return null when compress reports false or an exception is thrown. I'm also correcting the MIME type to image/png, since the file is a PNG. In the Done handler, a null Uri shows the toast and returns before any category branching. That keeps the crop panel visible and starts nothing.

While here, I'll close the decode input streams and guard the camera permission result against an empty grantResults. The test should block the temp folder, clear the gallery chooser intent, then press Done. It should assert that no activity starts, that the latest toast text is "Could not save the image", and that Crop_Activity is still VISIBLE.